If the deposit screen goes to the background while the deposit address is still loading, the pending request is dropped. On return the screen keeps showing its loading spinner and never shows an address. When the user returns, the address should load again so deposits can continue.

Today `onStop` calls `compositeDisposable.clear()`, which drops any pending subscription, including the one started by `getDepositAddress()`. The existing comment says the container stays usable after `onStart`, so new work can be added. But nothing re-issues the request. If the fragment stops mid-load, the address response never arrives. `pb_deposit_address` stays visible, probably forever. I don't want to stop clearing in `onStop`, because that is deliberate.

Instead, at stop time I record whether a load was in flight. I use `pb_deposit_address` being visible as the signal. I only trust it when `view != null`, and I skip it when `offline`. In `onStart`, if that flag is set, I reset it and call `getDepositAddress()` again. I also reset the flag in `onViewCreated`, so a recreated view starts clean; that view probably triggers its own load. A test should background the screen during loading and check that the address request runs again on start. It should also check that nothing reloads when offline or when the address has already loaded.